On the customer-service data tab, picking "this month" in the filter dialog sends back an end time of today at midnight, not the current moment. Anything that happened today is therefore left out of the "this month" figures, which don't match what "today" and "this week" report for the same day. The "this month" range should run from the first of the month at 00:00:00 up to now, the same way today and this week end at the current instant. A test should guard this so the range doesn't quietly shrink again.

In the "month" branch of the date-range switch in CustomerServiceDataFilterFragment, the code takes the current calendar time and formats it as the start string. It then zeroes hour, minute and second, and only after that stores selectedEndTime from calendar.timeInMillis. Finally it moves the day to the first of the month to get the start. Because the end is read after the time fields are cleared, the end is today at 00:00:00. The comment there even says so. Any data from today falls past that end, so it is left out.

The fix is to read the end earlier. I capture selectedEndTime = calendar.timeInMillis right after the start string is built, before the time fields are cleared. The clearing and the move to the first of the month stay as they are, and they still produce the start at midnight on day one. I could instead rebuild the end with a fresh Calendar after the start is computed, but reordering one assignment is smaller and matches how the other ranges treat "now" as the end. I also update the comments so they say the end is the current instant and no longer claim it is midnight.

One edge case is the first day of the month just after midnight. Start and end are then only moments apart, but start is still strictly earlier, since start is 00:00:00 of day one and end is the current time. Another is that seconds are zeroed but milliseconds may not be. That only touches the start and is outside this fix. I should probably check whether the consumer on the Flutter side assumed a midnight end, but a later end should only widen results to include today.

For the test, I pull the existing setup out of the current filter test into a helper that opens the reception screen, sends the showDataFilterDialog call, and returns the dialog's window. The reply lands in an AtomicReference that the caller passes in. The old test then just calls the helper. The new test records System.currentTimeMillis() before tapping. It taps the fifth row of the range list (index 4, this month), then taps the day-range confirm button and idles the main looper. It reads startTime and endTime from the reply's data as Numbers, because the codec may decode them as Integer or Long.

The test pins down that dateRangeType comes back as "month" and that endTime is at or after the moment recorded before the tap. Under the old code that check fails, because midnight today is earlier than the recorded time. It also checks that start is before end. I avoid asserting exact timestamps, since the test clock is real and the result would be brittle.